The product detail resolver behind the full nutrition screen still uses the old dependency holder and several helper calls that the rest of the nutrition code has moved away from. The sections builder that uses this resolver already gets its dependencies from the upsell resolver holder, so the two are out of step and this file probably no longer builds against the current APIs. The resolver should get the product database from the same place, use the current names for the category lookup and the nutrition-forms request, and keep the screen's output unchanged.

Right now `resolve` gets the `ProductDatabase` from `ResolverHolder.instance()`. Inside `database.use` it walks a chain of lookups: the form by `formPk`, the size by `sizePk`, the size's nutrition, then the `ProductKind` from the form's category code. Any missing link leaves `minimalUiData` null, as the comment says. The size text comes from `ProductFormCategoryResolver.resolve(form)`: category 1606 gives an empty string, 1069 gives the bare label, and beverages get label plus serving. After that, `NutritionFormsFetcher(...).request()` is mapped to pick out the nutrition item that matches. `NutritionSectionsBuilder` now injects through `UpsellResolverHolder.resolver()`, so this class should read from the same holder. Otherwise the database it gets may not be the one the builder's graph expects.

I will switch the lookup to `UpsellResolverHolder.instance()`. The category call becomes `resolveCategoryId` and the fetcher call becomes `subscribe()`, since those are probably the names the helpers use now. I will make the `ProductKind.Companion.fromValue` call explicit. Filtering `form.sizes` with `.where()` probably needs the static type to be `RealmList<DbSize>`, so I will cast it. I prefer a cast over rewriting the query as a separate realm lookup, because it keeps the size scoped to its form. The risk is that if `sizes` is ever not a `RealmList`, the cast will throw. That needs a check against the model.

I still need to confirm that `resolveCategoryId` returns the same id that `resolve` did, so the 1606 and 1069 branches keep matching. I also need to confirm that `subscribe()` behaves like `request()`, meaning a cold stream that emits the response after the cached value goes out. Tests should cover four cases: a valid form and size gives the same `UiProductInfoAndNutrition` as before; a missing size or kind gives null; categories 1606 and 1069 and the beverage case give the expected size text; and the fetched response still picks the item whose nutrition id matches.